When a calculation-result list is opened from its payroll task and the user runs the check-all-proration action, the proration dialog does not get the task's start and end dates in the form it reads. The dates should pass through so the proration check works from that entry point.

Today getCalTableListForm builds the hsas_caltablelist show parameter and formats startdate and enddate with a SimpleDateFormat of "yyyy-MM-dd". The proration dialog reads those custom params as "yyyy-MM-dd HH:mm:ss". It probably fails to parse the date-only strings, which would break the check for a list opened from its task. The smallest fix is to emit what the reader expects: I change the pattern to "yyyy-MM-dd HH:mm:ss" and update the javadoc to name that format. I am not loosening the dialog's parsing to accept both forms. Any other reader of these params still needs a check, in case it relies on the date-only form. Null dates keep being skipped, as they are now.

A test should open the hsas_calpayrolltask list through CalPayrollTaskList and follow the name hyperlink on a task with ishandleproration set. It should then run donothing_checkallprorationtask and assert that the output contains "startDate=2026-05-01 00:00:00, endDate=2026-05-31 00:00:00, isAllFlag=true" and that hsas_calrecord_list is shown in a container.